The wrapper type for packed layout constraints in the compose unit package has a single-letter name, so every measure path that boxes constraints or calls its helpers reads as noise. Give it a name that says it holds constraints, with no change in how anything measures.

Today both branches of the subcompose measure call box the raw long constraints as a new androidx.compose.ui.unit.a before invoking the block. The post-lookahead branch uses postLookaheadScope, and the other branch uses the regular scope. Each then wraps the result in SubcomposeMeasureResult with a byte marker of 0 or 1. The logic is fine. The problem is that the boxed type's name tells a reader nothing, and the same unclear name runs through the static helpers other code calls (b, l, d, h, j, g, i) and through the sibling builder in unit.b. I prefer a straight rename of the type over adding an alias or a second wrapper. Two names for one type would leave callers split.

The rename has to reach every reference at once. That includes the equality and toString code in BoxWithConstraintsScopeImpl, the text-width clamping, and the intrinsic-size node. The builder class needs a matching constraints-related name. Other callers probably exist and still need a search. Nothing else should change: the index resets, the byte markers, and the helper signatures all stay as they are. Tests should pin down that both the lookahead and the regular measure paths still return the same results and indices. Scope equality and its toString output should also stay the same.